View-object ids in the mapping code are Ints, while the list adapters work with Long item ids. Large source ids can be truncated. Ids should be Long end to end so that items built from activities and vaccines keep their full identifier and still match in the adapter.

Today QuestionMapper fills the row id of activity and vaccine questions with activityVO.id.toInt() and idVaccine!!.toInt(). Any source id outside the Int range gets silently narrowed. The base view object's id is probably moving to Long to line up with adapter code such as getPlusItem(itemId: Long), so both assignments should use toLong() and keep the full value. questionId keeps its toInt() conversion because it is a separate Int field that I am not widening here.

GenderVO and MDBaseVO are currently built with named arguments. I'll switch them to positional arguments, probably because the constructor's parameter names no longer match those labels. The positional order must still be id, title, view type for GenderVO and id, type for MDBaseVO, so I need to check each constructor signature. Other constructors of these view objects, and anything comparing ids as Int, still need a review. A test should check that an activity or vaccine id above the Int maximum keeps its value in id, and that getGenderVOById still sets id, name and viewType.